On the transporter's customer information screen, the rating field does not show the driver's real standing. A customer looking at a transporter needs to see the average of all ratings left for that transporter, so they can judge who they are hiring.

The customer information screen for a transporter is reached with currentSellerId, transport and transportType arguments. It loads the user document for the seller, and it has a textRatingTransport view. Ratings live as documents under the user's ratingSeller subcollection, each holding a ratingBarVar number. The screen probably either leaves that view empty or fails to reduce those documents to a single number. I want the fragment to read every document in ratingSeller, average the ratingBarVar values, and show the result in textRatingTransport.

Only a test is being added here. The screen code itself still needs a look, and it may need a fix too. The test seeds a driver with ratings of 4.0 and 2.0 and navigates to transportCustomerInformationFragment. It then expects the text to read exactly "3.0". That pins down two things: the value is a mean, not a sum or a count, and it is formatted as a plain Kotlin Double string. A transporter with no ratings should not divide by zero. The test does not cover that case, so it needs checking separately.